The adapter hook that fires when a row is recycled is named onViewHolderAttached, and the holder method it calls is named onAttached. Both names suggest attach, which misleads anyone cleaning up per-bind state. Both should carry names that match recycling, across the base class, every adapter and the tests.

Today BaseAdapter2.onViewRecycled calls super and then onViewHolderAttached(holder), which is an empty hook. The adapters override it and call holder.onAttached() before super. These include CommentListAdapter, HomeCardAdapter, AnswerAdapter, both RecommendAnswerAdapter classes and LiveCallListAdapter. The Javadoc on onAttached already says it runs "when the row is recycled". So behaviour is correct, but the names say attach. Someone could easily add attach-time logic there, or look for recycle cleanup somewhere else. I want to rename rather than add a second, correctly named hook that delegates, because two names for one event would only keep the confusion going.

I rename the hook to onViewHolderRecycled and the holder method to onRecycled. Then I update every override, the comments (LiveCallListAdapter's "handles the attach" becomes "recycle"), and the test's recording adapter and its comment. Any other subclasses in files I haven't checked still need a search, because a stale @Override breaks the build. The test should keep pinning down that clearing the items and laying out again sends the rows that leave through the recycled hook.